The authorized-photos screen can crash on return from the camera or the image picker. This happens when the activity was recreated while away, or when no progress dialog is showing. The photo should still appear, or the placeholder on a cancelled capture, and the app should not crash.

In the result handling, when the stored resultCode is "1" and data is present, the code sets image_select from KEY_IMAGE_PATH and then calls dialog.dismiss() unconditionally. If no dialog was ever created on this path, that throws a NullPointerException. In the TAKE_PHOTO branch, the code opens imageUri through getContentResolver().openInputStream and decodes a bitmap. But tempFile and imageUri are probably plain fields set only when the capture is launched. If the system kills and recreates the activity while the camera is in front, they come back null and the open fails.

The fix is to guard the dismiss with a null check. I also rebuild tempFile as UserIcon.png in getExternalCacheDir() and derive imageUri from it when either is null. This fallback only works if it matches the path used when launching the capture, so I need to check the launch code for that. Saving the two fields in instance state is another option, but the rebuild is smaller. A test should simulate recreation before the result arrives and a cancelled capture, and confirm the placeholder shows with no crash.